Several merchant onboarding and change flows upload a blank placeholder picture from a URL hard-coded in the source. Each call site points at a different host, so the image can break per deployment. The placeholder address should come from configuration, with one value used everywhere.

The blank placeholder image is used in several flows. Ys bank-card changes upload it as B008, and the Jft and Ys rate changes do the same. The Ryx audit uses it as a static protocol file when no electronic protocol is used. Each call site carries its own literal URL, and they don't even agree on the host. That means any environment that doesn't serve those paths sends a dead link to the channel. ParameterConfig already reads properties with @Value and copies them into static fields on ParametersUtil in its post-injection hook. Call sites like these use the static fields because they can't take injection. So I'll add a blankPicUrl field bound to parameter.blankPicUrl and copy it across in the same hook, next to YT_API.

Then every literal becomes ParametersUtil.blankPicUrl, with imports added where needed. The property has no default, so each environment's config probably needs the key, or startup will fail to resolve the placeholder. That's better than silently uploading an empty URL. A test should check that the configured value is the one the upload call receives.